The order details screen gets its row labels from string resources whose names carry an unclear "w4b7_" prefix, such as R.string.w4b7_order_details_item. We want these labels under plain, descriptive names like order_details_item, so the resources read clearly and follow the naming used elsewhere. The rows shown to users, and what they display, should not change.

OrderDetailsDataAdapter.getViewModel builds a list of label-resource and value pairs for the item, type, date, price, tax and total. It drops any row whose value is null or empty and resolves each label through view.getString. Every label points at a resource named with the "w4b7_" prefix. That prefix says nothing about the resource, so I'm renaming these six references to order_details_item, order_details_type, order_details_date, order_details_price, order_details_tax and order_details_total. This is a pure rename. The date formatting, the amount calculation, the total being shown only when price or tax is present, and the filtering all stay as they are.

The adapter can't compile on its own after this. The string resource definitions, including every localized values folder, have to be renamed too. Any layouts, other classes or tests that still use the old w4b7_ names probably need a look and an update. Keeping aliases under the old names would leave the unclear names around, so a full rename is cleaner. A test should check that getViewModel still returns the same labels in the same order, and still filters out empty rows.